Across the wallet screens and record adapters, the field or local that holds the five-decimal, truncate-toward-zero `DecimalFormat` is named `bigDecimal`. The name suggests a `BigDecimal` value, which is misleading. Anyone reading the formatting code could assume arbitrary-precision arithmetic that is not happening. The name should match its real type everywhere it appears, including the coin list fragment. Displayed values, truncation behaviour and the "0" shown for non-positive numbers must not change.

In the coin list fragment, `bigDecimal` is a `DecimalFormat("0.00000")` with `RoundingMode.DOWN`. It is built during setup and used in the item binding to format the price and the balance. In both cases the code falls back to a plain "0" when the parsed double is not greater than zero. Nothing about it is a `BigDecimal`, and the same misleading name is repeated in the record adapters, the currency and transfer activities, the digital assets screen and the scan utility. Renaming in only one place would leave the codebase inconsistent, so I am doing it in every one of those classes together. I will call it `decimalFormat` because that states the type. A shared formatter helper would be tempting given the duplication. However, the copies differ: one uses `Locale.US` symbols, some are final fields, some are lazily created and one is a local. Merging them would change behaviour, so that is out of scope here.

This is purely a rename. The pattern, rounding mode, the `prices>0` and `balance>0` guards and the label text all stay the same. I need to make sure every reference in each file is updated so nothing still points at the old name. There may also be further uses in files I haven't opened yet, and those still need a look. Tests should confirm the displayed strings are unchanged. For example, 1.234569 should show as 1.23456, 0.000009 as 0.00000, and a zero or negative balance should show "0".